The GeoLocation serializer starts reading and writing its structure through an unclear `a` method on the Decoder and Encoder instead of the standard `beginStructure` call. GeoLocation should serialize and deserialize through the normal kotlinx.serialization API, with unchanged output, just as its sibling models now do.

Right now `deserialize` gets its `u20` composite from `decoder.a(descriptor)`, and `serialize` gets its `la0` output from `encoder.a(descriptor)`. The rest of both bodies works with those two types. For example, `la0.i0` decides whether a coordinates value equal to `eo0.j` gets written, so an empty default round-trips as an empty object. The `a` entry point is not the standard Decoder/Encoder API. Forecast and CloudCover are moving to `beginStructure` for the same reason, and GeoLocation should match them.

I could rewrite each body against CompositeDecoder and CompositeEncoder directly. That would touch every element call and the default-skipping logic. Instead, I will wrap the `beginStructure` result in `u20` and `la0` and leave the bodies alone. I still need to confirm that both types have constructors that take the composite and delegate every call to it, including the end-of-structure call. A round-trip test should cover a non-empty coordinates list and an empty default, so it pins down that the skip-unless-`i0` behaviour stays the same.